The add money screen checks the wrong field when deciding whether the pay button can open a payment. It reads the wallet balance string instead of the amount the user typed or picked, so the minimum-deposit check does not follow what the user entered. After the UPI app returns, the status check also never sees what the app reported. The pay button should depend on the entered amount reaching the minimum deposit. The check after returning should take the UPI app's result into account, so deposits are verified correctly.

Right now `AddMoneyScreen` builds `FundsViewModelFactory` with both `repository` and `settingsRepository`. It parses `state.balance` into `balanceAmount` to work out `canOpenPayment`. In the launcher callback it calls `viewModel.checkPendingStatus(context, state)` and drops the `ActivityResult`. The view model now takes a single `DepositRepository` and exposes `settingsRepository` only as an alias of it, which `PaymentFlowContinuation` reads. So the factory should get only `repository`. I could keep a second repository argument wired through, but it would point at the same object and only add confusion. The typed value lives in `FundsUiState.amount`, which `update`/`onAmountChange` write. Reading `balance` was the real bug, so the screen reads `state.amount`. The comments that talk about the "balance" string need to say "amount" as well.

For the return from the UPI app, I pass the launcher's result to `checkPendingStatus` as a third argument. The view model can then use what the UPI app returned when it checks the pending payment with the server, instead of relying on state alone. A cancelled or non-OK result still arrives, so the view model has to handle that case rather than assume success. It is probably also worth checking whether the `state` captured in the launcher lambda can be stale by the time the activity returns.

The gating edge cases stay as they are. An empty or non-numeric amount counts as 0, and a `minDeposit` of 0 or below becomes 1, so an amount of 0 never enables payment. A test should pin these cases with `minDeposit` 200: "150" is blocked, "250" is allowed, and an empty string is blocked. A second test should check that `checkPendingStatus` receives the activity result.